The evaluation helpers give their boolean flag names like `stillAThread` and `stillAnIndividual`. These names do not say what the flag means: whether training finished successfully, which decides if real fitness numbers get reported. Misleading names make the result logic easy to misread. Names should state the flag's meaning clearly and consistently.

In `evaluateCnn`, the flag `stillAThread` is passed into `getDccs` along with the sorted patterns. It also picks the branch that builds the result: the branch that reports test error, taking the larger of the model's weighted test error and the all-pattern error. Its sibling `evaluate` in `SingleTrainTask` has the same flag under a different name, `stillAnIndividual`. Neither name matches how the flag is used, which is to say whether training succeeded. A reader has to trace the callers to learn that.

I'll rename both parameters to `trainingSucceeded`, so the compound and plain paths read the same. This is a pure rename. The branch and the values passed to `getDccs` stay exactly as they are, so no behaviour changes. Callers pass the flag by position, so they need no edits, though I should check their own local names for consistency. Related misnamed locals get the same treatment: `testErrorMcp` becomes `testError`, and `trainDataPercent`, which actually holds a fraction like 0.8, becomes `trainDataFraction`. No new tests are needed. The existing evaluation tests should pass unchanged.